The home layout model has been reworked. A folder now lists its apps under `apps` instead of `packages`. The layout's ordered entries live in `order` instead of `favorites`/`slots`. The settings page class has moved into a `screen` subpackage. The screen content code that decides what the menu offers for a focused app still uses the old names, so it no longer builds. It needs to follow the new model and keep the same behaviour.

In ScreenContent, the menu logic looks for the folder that holds packageName by checking each AppFolder's `packages`. It then reads `sections.favorites` and checks whether the package's token is in the first six entries or anywhere in the list. It also takes the app's index inside its folder, or -1 when no folder holds it. The model now exposes `apps` on AppFolder and `order` on the layout state, as HomeLayoutUtils.removeAppFromFolder and ActionHandler already use. The SettingsPage import also points at the old package. So this is a rename to match, not a change in behaviour.

I keep the take-six check and the contains check as they are. I only point them at `order`. One thing needs a look, though. `order` now also holds folder tokens ("f:"), system tokens ("s:") and "all". Tokens are prefixed, so contains(token) still matches only the app. But the first-six window now counts those other entries too, so its meaning may differ from the old favorites list. Probably worth a test that pins inFirstFavorites and folderIndex for an app in a folder, an app at index 7 of order, and an app not in order.